In "to" revenue-level mode, when no level is reached during the session, items registered after the session opens do not get the fallback revenue level. Every item in the session should get the level defined from current revenue so its incentive is calculated correctly.

When `revenueLevelFrom` is false and `reachedLevels` is empty, I define a fallback level from `currRevenue` and store it in `levelDateFrom`. The key is the session's open date. The comment says items find it through `ceilingEntry`, but `ceilingEntry` returns the smallest key greater than or equal to the lookup date. Any item dated after the open date therefore falls past the key and gets nothing back. Only an item stamped exactly at, or before, the open time would match. So the key sits on the wrong side of the items it is meant to cover.

The fix is to key the fallback at `new Date(Long.MAX_VALUE)`. That way every item date is at or below it, and `ceilingEntry` always resolves to the fallback. I'll also correct the comment. The value can still be null when the program has no levels, and callers probably already handle that.

A test should run "to" mode with no levels reached and items timed after session open. It should check that each item receives the level defined from current revenue.